The ViewModelProvider factory in app.ui is called PresenterFactory, but it only builds LoginViewModel from the AppApi. The name reads like a leftover from a presenter pattern and hides what the class produces. It should be renamed so its purpose is obvious wherever a fragment obtains its view model.

Today HomeFragment.initFragment builds a PresenterFactory from ApiClient.getApi(), passes it to ViewModelProvider and asks for LoginViewModel, which is what the factory creates. The class is a ViewModelProvider.Factory taking an AppApi repository, so "Presenter" misdescribes it. I could give it a generic view-model factory name, but the class imports login.LoginViewModel and is only used to produce that type, so naming it after LoginViewModel is the most honest choice. A broader generic factory would be a redesign, not a rename.

The rename affects the class declaration and every caller. HomeFragment needs its import and the factory construction in initFragment updated. SplashFragment's ViewModelProvider call needs the same treatment, and so does FactoriesTest, which builds the factory and checks that the LoginViewModel it creates holds the same api instance. Behaviour should not change. That existing assertion is enough to pin it down under the new name, along with a project-wide search to catch any remaining references.